The product list adapter loads brand icons and product images through an image-options class and Glide calls whose names (f_2, e(), k(), r(), t(), a(), x0()) say nothing about what they do. They also do not match Glide's documented public API. Nobody can tell what scaling or fallback image applies without digging. The same pattern appears in several other adapters and fragments. I want these screens to use Glide's standard, readable request API, with the same visible behaviour: brand icons scaled to fit and the default offer image shown when a product image fails to load.

In the bind method for a product row, the adapter sets the brand and product text. It then builds two option objects from a class called f_2. One is configured with e() and is applied to the brand icon. The other is configured with k(R.drawable.default_offer) and is applied to the product image. Depending on getBuType() being 0, 1 or 2, it picks a label, a logo drawable chosen by whether AppState.getAppCode() is "CKC", and an image URL prefix: getImageBaseUrl(), getWatsonsImageBaseUrl() or ApiEndpoints.fortressSite. The Glide chain is Glide.with(context), then r(...) for a drawable resource or t(...) for a URL string, then a(options), then x0(view). The names f_2, e, k, r, t, a and x0 are unclear and carry no meaning for a reader.

The need is readability and alignment with the library as documented. From how each option is used, I read e() as centre-inside scaling for logos and k(drawable) as the error fallback for remote product images. Elsewhere in the codebase the same class has an X(drawable) used as a placeholder. So the intended meaning is recoverable. I will express it directly: RequestOptions().centerInside() for the icon options, RequestOptions().error(R.drawable.default_offer) for the product image, and load/apply/into for the chain. Both the resource overload and the string overload become load(), since Glide's load accepts either an Integer resource id or a String. The import changes from d.e.a.p.f_2 to com.bumptech.glide.request.RequestOptions.

I could keep the f_2 class and only add comments, or wrap it in a helper with descriptive names. Either choice would keep a second, private-looking API alive next to the real one, and each new screen would have to learn it. Using Glide's own types removes that indirection. This file already calls Glide.with(context), so only the options and the chain methods move.

The behaviour I must keep is this. Icons stay centre-inside. The product image keeps only an error drawable, not a placeholder, so I must not quietly add placeholder(). The CKC-versus-other logo selection and the three URL prefixes stay exactly as they are. The same conversion is needed in the other users of f_2. WhatsHotRecommendedProductAdapter2, OfferDetails3HKRedemptionConfirmFragment, DranotoLandingAdapter and BannerPagerAdapter2 use k and X, and map them to error and placeholder. StampGridAdapter and StampCountAdapter use X plus e(), which map to placeholder plus centerInside. Several of those call Glide.t(context) where Glide.with(context) is meant. In WhatsHotRecommendedProductAdapter2, the click path calls eventBus.register(event) on a RecommendProductItemClickEvent where posting it is clearly intended, so I'll change that to post(event) while I'm in the file. Once nothing references f_2, I still need to check whether anything else uses it before deciding whether it can go.

For verification, the main guard is that everything compiles against the Glide dependency with no reference to the old class. A test should bind a row for each buType of 0, 1 and 2 and check several things: the brand label, that the icon request uses centre-inside with the expected logo for both CKC and non-CKC app codes, and that the product image request targets the right prefix plus the image path and falls back to default_offer on error.